On the stock page's quick-trade button, choosing buy starts the sell flow and choosing sell starts the buy flow, and the click logs are recorded under the wrong action. Users can place the opposite order to the one they chose. Buy should start a buy and sell a sell, each logged as itself.

Right now `GGButtonTradeCallback.onBuy` logs `fenshi_xiadan.kjmaichu` and then runs the flow that follows it, while `onSell` logs `kjmairu`. Going by the log keys, the two bodies are attached to the wrong overrides. `FlashOrderManager` calls whichever method matches the button pressed, so the user gets the other side. Each body looks consistent with its own log key. The cheapest correct fix is to swap the two method signatures. Rewriting the log strings and the order logic inside each body would touch far more and invite new mistakes. Changing the callers instead would break any other `FlashOrderAction` that already maps these correctly, which I still need to check.

Fixing the mapping is not enough for a buy to go through end to end. In `FlashTradeHSStockView.showConfirmDialog` the confirm and cancel texts reach the factory crossed, so its parameter order has to change. `HSConfirmClickListener` must act on the tags the model actually sends: 10 for the order confirmation and 11 for the delisting warning. The stock account's login also has to be marked as done, since the flash order asks for it. The test should drive the path from the stock page: tap the trade button, pick buy, enter a quantity, and expect a "确认买入" dialog and then a contract number. That pins down that buy really buys and that the confirmation is a buy confirmation.